On the local wallpaper screen the bundled preset wallpapers never appear. The step that writes them into the wallpaper content provider fails, and the failure is only logged, so nothing shows up for the user and the stored preset version is never updated, which means the same failing attempt repeats on every load. The presets should be written into the same provider the rest of the app reads from, so they appear and the version is recorded. The fragment also has to keep building against the project's renamed preset-resource holder and wallpaper item type.

When preset wallpapers need populating, the fragment reads the preset arrays (preset_wallpapers, preset_wallpaper_thumbs, wallpapers_preset_title, preset_wallpaper_thumbs_name), builds a list of ContentProviderOperations and calls resolver.applyBatch with the literal authority "com.qihoo360.ilauncher.flywallpaper". The comment above the call says the authority must be the one serving WallpaperContract.CONTENT_URI, or the batch fails and is only logged. The provider is probably registered under "com.qihoo360.ilauncher.theme.flywallpaper". With the wrong name, applyBatch throws, the catch only logs it, and WallpaperFiles.putIntPref for "preset_wallpaper_version" is never reached. The symptom follows directly: no preset rows, and a retry on every load.

The fix is to pass "com.qihoo360.ilauncher.theme.flywallpaper". The code hints at an alternative, taking the authority from WallpaperContract.CONTENT_URI so the two can never drift. That would be sturdier. For now I'm keeping the literal so the change stays narrow, but I still need to check it against the manifest entry and against the authority inside CONTENT_URI before relying on it.

Two edge cases. First, devices where the batch already failed have no stored preset version, so they get the insert on their next load, which is what we want. Whether anything already in the provider could be inserted twice needs a look at the cursor check that runs before the batch. Second, the failure path must still skip writing the version pref, so a later load can try again.

The rest is keeping the fragment compiling alongside the other renames. The preset array IDs now come from ArrayRes instead of ArrayIds. onImageReady now takes a WallpaperItem, which should match the current ImageReadyListener signature; it still reads getIndex() for the detail intent, so that method needs to exist on WallpaperItem. A test should run the preset population against a fresh provider and assert two things: the preset rows appear under WallpaperContract.CONTENT_URI, and "preset_wallpaper_version" equals presetVersion afterwards. A second test should force applyBatch to fail and check the pref stays unchanged.